When registering a card in the DrariLix section fails and the error comes back without a message, the app crashes instead of showing the error dialog. The error path should still show the bottom sheet, with an empty title when no message exists.

In the Status.ERROR branch of DrariLixObserver, I track the "Register Card Clicked" Amplitude event and call handleError on the BaseActivity with t.code and t.message. Then I build a BottomSheetMessageDialog whose title is t.message!!. The comment above the branch even says this path requires a non-null message. Nothing in this branch checks for that, though, and handleError already accepts the message as it is. So an error object with a null message gets past handleError and then throws a NullPointerException when the dialog title is set.

The simplest fix is to fall back to an empty string with t.message ?: "". The dialog still appears with the OK string as its message and a null subtitle. I could use a generic localized string instead, but the comment should match what actually happens, so I'm rewriting it to say a missing message leaves the title empty. A test should send an ERROR with a null message and check that there is no crash, the dialog shows with an empty title, and handleError is still called first.